In a counselling chat, a counsellor's request to share the user's result appears as a card. Once that request has been answered (accepted, status 20), an overlay sits on top of the card and probably paints over it. The user then cannot read what was asked or see which buttons were offered. The answered card should stay readable, showing its question and dimmed buttons through the overlay. Taps on it should still be caught and should open a notice saying the share was already accepted. That tells the user why nothing else happens.

The chat test's `room` helper seeds a `counselling_links` row for user 1002 and counsellor 2001 with a status, a message count and a snippet. It has no way to set the counsellor's interpret-share status, so no test can open a room whose share card has already been answered. I add an optional `share: Int? = null` and write it into the row as `counselor_user_interpret_share_status`. A Kotlin null in the string template becomes the literal `null`, which is valid JSON. Existing callers therefore seed what they did before, plus a null share status.

The visible behaviour lives in the chat screen's handling of `psy_result_share` forms. That code probably shows `blind_layout` over an answered card and gives it an opaque background, which hides the card's content. One option is to drop the blind for answered cards and just disable the buttons. But then a tap does nothing and the user gets no explanation. I would rather keep the blind as the layer that takes the taps, make it see-through so `psy_share_layout` and its dimmed buttons show beneath, and have its click open the "already accepted" notice. Exactly where the background is set still needs a look in the adapter or layout.

The test seeds room 718 with one confirmed message, share status 20, and a system message carrying the `psy_result_share` form. It opens the room and waits up to 8000 ms for `blind_layout` to be shown, then takes a screenshot. It asserts two things: the blind has no background, and `psy_share_layout` is shown. It then clicks the blind and waits until the latest dialog's `content_text_view` reads `interpret_share_already_accept`. That pins down both halves: the card is visible, and the layer over it still answers taps with the right message. Asserting the dimming itself is left to the screenshot.